The trash grid adapter still imports AppConfig from the old core package and reads its retention setting as trashKeepDays. The config now lives in app.core and calls that setting trashTime, so the adapter no longer builds against it. It needs to follow the move and the rename. Each trashed item's "days left" label must work exactly as before: same countdown, and hidden, with its space kept, when retention is negative.

The adapter uses AppConfig in two places. In binding, the label becomes INVISIBLE rather than GONE when the retention value is below zero, so the grid cells keep their height. In formatDaysLeft, it works out the whole days elapsed since trashTime. The count is 0 once elapsed days reach the retention value, and otherwise the absolute value of retention minus elapsed minus one. A count under 2 picks trash_day_left and anything else trash_days_left. The only problem is where AppConfig lives and what the field is called. Other classes, such as TrashActivity and the new share and slideshow code, already import app.core.AppConfig, and TrashActivity reads AppConfig.trashTime. So I point the import at app.core and read trashTime in both spots. I don't add a compatibility alias for trashKeepDays, because a second name for the same setting invites drift.

The logic stays as it is, including the negative case. With a negative value the label is hidden and formatDaysLeft clamps to 0. The explanatory comments still say trashKeepDays. Renaming them would help readers, but it isn't required for the build. Tests should pin down that with a retention of 30, 0 elapsed days gives 29, 29 gives 0, and 30 or more gives 0. They should also check that a negative value makes the label INVISIBLE and not GONE.